Several interactors, including the profile editor, case closing form, data consent validation and photo editor, cast the router's view to their concrete view class every time they need an Android context for strings, snackbars, dialogs or web-service calls. The cast adds noise and would fail at runtime if the view type ever differed. Interactors should get the context straight from the router's view with no cast, and every message, dialog and call should behave exactly as it does today.

Right now ProfilEditorInteractor casts router.view to ProfilEditorView in updateDirectory, updateIdentity, onUpdateDone and onUpdateFailed, only to read context. That context is used to store the mail and phone through KeychainHelper and to load R.string.operation_error for the long snackbar. Nothing specific to ProfilEditorView is used, so the cast only narrows the type to reach context. Probably the router's view is already exposed as a type that has context, or will be once the router's typing is adjusted elsewhere. That is worth confirming on the Router base class before I drop the casts. I would rather read router.view.context directly than add a per-interactor helper or cache the context in a field. A helper would keep the cast in one place but keep it all the same. A cached field could go stale, because these calls run inside web-service callbacks after the view may have been recreated.

The same pattern shows up in CaseClosingFormInteractor, DataConsentValidationInteractor and PhotoEditorInteractor, so I change them all together to stay consistent. Behaviour should not change. The same strings, snackbars, progress dialogs and keychain keys ("user_mail", "user_num") are used, and router.view is still read at the same points exactly as before. The one difference is that a ClassCastException is no longer possible. A test should check that a failed update shows the operation_error snackbar and hides the progress dialog. It should also check that a successful update stores the mail and phone, and that every touched module still compiles.